Several Robolectric test classes each carry their own private copies of the same steps: typing a term into a query hub and confirming the price dialog, clicking a button on a history row, reading a TextView's text, and reaching a tile from the home grid or the all-services grid with login and agreement handling. The copies have drifted. Some wait for the list and some don't, and one tracks login state in a field. PaidQueriesTest should use the shared test base's steps. It should not check the 对外投资 unfunded case, because QueryHubTest already does.

PaidQueriesTest has a private hub(tile) helper. It keeps a loggedIn flag: the first call goes through openTile(tile, MOBILE, PW) so the user logs in, and later calls relaunch via StartTest.launch(), tap the gv_FunctionBar tile and take the next activity, assuming the session persists. The class also has its own search, rowButton and text(Activity, int). QueryHubTest has near-identical static search and rowButton, an openService for the all-services grid, and CreditListsTest has a listedHub doing the same walk for 上市数据. These differ in detail. QueryHubTest's search resets ShadowToast first and PaidQueriesTest's does not. PaidQueriesTest's rowButton waits for the label to appear and QueryHubTest's throws if it is missing. The duplication is the real problem.

I am moving search, rowButton and text(Activity, int) into AppTest as public statics and giving openTile a grid id parameter, so one entry point covers R.id.gv_FunctionBar and the all-services grids. The shared search resets toasts before typing. PaidQueriesTest's toast assertions read the latest toast after a search, so the reset only helps. The shared rowButton combines both versions: it waits until the list shows the label, clicks the first matching row, and throws an AssertionError naming the list if no row matches.

For PaidQueriesTest I am dropping hub() and the loggedIn field and calling openTile(R.id.gv_FunctionBar, tile, MOBILE, PW) every time. I could keep a login-once variant, but a stateful field inside a test class is what made hub() fragile. Opening each hub the same way is simpler, provided openTile copes with a user who is already logged in. The shared openTile needs to log in and accept the agreement only when asked, which is probably how CreditListsTest's listedHub handled it by peeking at the next started activity. I still need to confirm that in AppTest before relying on it across consecutive calls in one test. The StartTest import goes, along with the now-unused private helpers.

In notFoundIsFreeAndAnUnfundedUserIsToldTheBalanceIsShort, the 对外投资 unfunded-balance check duplicates coverage in QueryHubTest. I'll set that case's fourth element to null. The loop still runs the search, waits for the not-found activity to finish and checks the 查询暂无信息 toast, then skips the balance-short part. The doc comment will point readers to QueryHubTest for that case. The 个人工商 and 法务风控 rows keep their full flow.

QueryHubTest and CreditListsTest lose their private copies in the same sweep and use the base class versions. openService and listedHub become openTile calls with R.id.gridB. QueryHubTest's back helper calls text(hub, R.id.edit_txt) and will resolve to the inherited static. PaidQueriesTest keeps its own text(View, int) overload, which doesn't clash with the Activity one now in AppTest. Other callers of the old three-argument openTile, in files I haven't listed here, need the grid argument added.

The tests should still pin down the same behaviour. Each paid query deducts from the balance exactly as before: assertBalance("90") and "75" stay. The 17-digit ID gets the 身份证号码格式不对 toast and starts no activity. Not-found answers are free. The history row buttons still reopen results. If reopening a hub after the first login breaks under the new openTile, these tests will fail on the second hub within singleRecordsShowOnceAndAbsentSectionsShowNoData and notFoundIsFreeAndAnUnfundedUserIsToldTheBalanceIsShort, so those tests are the ones to watch.